The web login handler names the string it builds from the JavaScript result `decodeStr`, though it is still encoded and only gets decoded when passed to `saveUserInfo`. That misleads readers. Give it a name that says what it holds, and drop the needless cast on its emptiness check, without changing login behaviour.

When `jsResult` is non-empty and longer than 6 characters, the handler cuts characters 3 to 5 out of it. It stores the result in `decodeStr`, checks it with `StringUtils.isEmpty((Object) decodeStr)`, then passes `StringUtils.decodeString(decodeStr)` to `UserSession.saveUserInfo`. The name suggests the value is already decoded, but decoding happens only at the call. I'll rename it `encodedUserInfo`. That fits the wider cleanup here, which swaps vague or misleading local names such as `viewModeUrl` and `rawBundle` for ones that say what the value is.

I'll also drop the `(Object)` cast on the check for the new variable, since it is already a String. That probably selects a String overload of `isEmpty` instead of an Object one. I need to confirm both overloads treat an empty string the same, or the success path could change. I'll leave the `(Object) jsResult` cast alone here. The substring bounds, the `length() > 6` guard and the success and failure runnables stay as they are. A test should pin down that a valid result still reaches `LoginSuccessRunnable`, and that a short or empty one does not.